The UniFFI callback-interface holder classes in the IM bindings, such as the other-message, message-list, message-state and notify-message callbacks, take their nullability and debug-metadata annotations from a package called `unnamed`. There `NonNull2` and `DebugMetadata` have no clear meaning, and the usual tools that understand nullability and Kotlin debug metadata don't recognise them. These classes should use the standard AndroidX non-null annotation and the Kotlin coroutine debug-metadata annotation, so that nullability checks and tooling behave as they do everywhere else. Behaviour of the callbacks must stay exactly the same.

Right now `uniffiCallbackInterfaceOtherMsgCall` marks its static `vtable` field, its `INSTANCE` singleton, the `getVtable$platform_megazord_release` return value and every reference parameter with `@NonNull2` from `unnamed`. The nested `receiveOthorMsg` class carries a `@DebugMetadata` from the same package, holding an SMAP string that maps back to InterfaceIm.kt. The runtime null handling is unchanged by any of this: `ParameterChecks.checkNotNull` guards `lib`, the set-value argument, `command`, `uniffiOutReturn` and `uniffiCallStatus`. The annotations only tell readers and tools what is expected. Because the annotation types have an unclear name and live in an odd package, lint and IDE nullability analysis probably ignore them, so they add nothing useful.

The fix is to switch the imports to `androidx.annotation.NonNull` and `kotlin.coroutines.jvm.internal.DebugMetadata` and rename every `@NonNull2` use to `@NonNull`. One option is to keep the `unnamed` types and teach tooling about them. Another is to strip the annotations entirely. I'm rejecting both. The first keeps a private alias around that nobody recognises. The second loses useful nullability information on the public setter and the callback signatures. I'm leaving `NoArgCallback`, `ParameterChecks` and `UnitValue` alone, because the task is only about the two annotation types and those helpers carry real behaviour.

There is one edge case I want to check. I'm applying `kotlin.coroutines.jvm.internal.DebugMetadata` to a class that isn't a coroutine continuation, with a single SMAP string argument. The real Kotlin annotation declares named elements with defaults, so I need to confirm that this single-string usage compiles against it. If it doesn't, the annotation argument needs adjusting instead of the import being reverted. Separately, I'm annotating the static `vtable` field `@NonNull`, but nothing in the lines I'm editing initialises it, and `register` reads it without checking that any `setVtable` call came first. The new annotation makes that claim more visible to analysers. I should check where it is initialised rather than assume it is. It's also worth confirming that AndroidX annotations are already a dependency of this module.

The same edit is needed in the sibling holders: `uniffiCallbackInterfaceMsgsCall`, `uniffiCallbackInterfaceMsgStateCall`, `uniffiCallbackInterfaceNotifyMsgCall`, and any other classes in the package that import `unnamed.NonNull2` or `unnamed.DebugMetadata`. A project-wide search for those imports will catch the rest. Once no file references them, the `unnamed` annotation types can probably be deleted, though I'll check for remaining users first.

For tests, compilation is the main guard. On top of that, a small check should confirm that `register$platform_megazord_release` still passes the current vtable to `uniffi_interface_im_fn_init_callback_vtable_othermsgcall`. A table replaced through `setVtable$platform_megazord_release` should only reach the native side after another register call. The test should also pin that `checkNotNull` still throws for a null `lib` or null callback arguments. If lint is part of CI, a run should show that the `@NonNull` signatures are now recognised.